The generated Kotlin message files put the private protoMergeImpl helper before decodeWithImpl, and this order is inconsistent with the layout we want across all generated output. The merge helper should come last in each file, after the decoder. Regenerated sources will then have one predictable layout and cleaner diffs. Merge behaviour must not change.

Right now each generated message file, SetWatchInfoRequest included, defines protoMergeImpl straight after the class body and before SetWatchInfoRequest.Companion.decodeWithImpl. The merge logic is fine: scalar fields like auth, episodeId and position take the incoming value if it is non-null, the nested info is combined with info?.plus(it.info) ?: it.info, and unknownFields are concatenated. Only where it sits is a problem. I'll move the function as it is to the end of the file so the decoder comes first and the merge helper closes the file. Both are private top-level extension functions, so declaration order has no effect on resolution or behaviour.

This is the generator's output, so I need to change the emission order in the generator and regenerate. Editing files by hand would drift. The other message files (WatchInfo, VodLink, GetLinkRequest, Item, Currency, TokenInfo and the other SetWatchInfoRequest) get the same reordering. A golden-output test for the generator should fix the new order, and the existing merge and decode tests should still pass unchanged.